Across the app, "userinfo" preferences are opened with a bare 0 mode and activity results are set or compared as a bare -1. Readers have to remember what those numbers mean. Replace them with Android's named constants so the intent is clear, without changing behaviour.

In LoginHandler, message 1 shows the login-success toast. It then opens the "userinfo" SharedPreferences with mode 0, stores the singleton's login type under "loginType" with commit(), and sends message 4 back to the activity's handler. The 0 is numerically the same as Context.MODE_PRIVATE. Swapping in the constant therefore changes nothing at runtime, since it is the same file and the same access mode. It only makes the call read as intended. The file needs an import of android.content.Context for this.

I am doing the same sweep elsewhere so the codebase is consistent. That covers the other getSharedPreferences("userinfo", 0) calls in LogoActivity, SystemEntity and LoginTypeSaveCallback. It also covers the bare -1 used with setResult and in the resultCode check in onActivityResult, which become RESULT_OK. I am not adding a shared helper for the prefs name; that would be a larger refactor than this cleanup needs. No new test logic is required. At most, an existing login-flow check should still find "loginType" written to "userinfo" after message 1.